The preflop range preview code is hard to follow because its names do not match what the values are. The field called position holds the scenario key, label holds the hero seat, spot holds the table configuration, and flag holds whether the session is target-limited, yet its constructor parameter is named openRaise even though open-raise is a separate value worked out from the scenario. The preview callback has the same mix-up. Readers misread which boolean is which. Rename these so they match the request and start paths, with no change in behaviour.

RangePreviewLayout takes a host screen, four request values and the preview payload, then builds the preview. The header reads "scenario label · hero". A context line follows. If the scenario is open_raise it shows table size and stack depth. Otherwise it shows the payload's villain, the hero and the depth. Next comes a counter that uses countSpots, and last a start button that builds a PreflopStartAction. None of that needs to change. The trouble is only the names. The scenario key lives in a field called position, and a comment exists just to say so. The hero seat is called label. The TableConfig is called spot, which clashes with the JSON "spot" objects that countSpots and addSpotSummary use. The boolean is stored as flag, but the constructor parameter is called openRaise.

That last one is the real hazard. The layout also works out its own isOpenRaise from scenario.equals("open_raise"), and it passes both booleans into PreflopStartAction, at the fourth and last positions. Anyone reading the constructor would think the two are the same thing. Following the value back, it comes from startPreflopTraining's freePractice parameter through RangePreviewCallback. On the start side it seems to land in the consumer's targetLimited slot, though I should confirm that PreflopStartAction passes it straight through. The matching name is targetLimited.

My plan is to rename everything after the values the request already uses, which are scenario, hero and table, as in startPreflopTraining and the "scenario"/"hero"/"table" request keys. I also considered renaming only the misleading boolean. But leaving position and label in place would keep the stale comment, and the three-bet context would still read like it shows a "label". A rename across the whole chain keeps the preview callback, the layout, the start consumer and TrainingScreen's methods on one vocabulary. It also lets me drop the comment about position holding the scenario key. The local stackLabel is really the translated table-size label, so it becomes tableLabel. The comments that mention "spot" and "label" get updated to match.

The same renames have to happen together in RangePreviewCallback, which builds the layout positionally, and in TrainingScreen. There, startPreflopTraining's freePractice becomes targetLimited and its tableSize becomes table, and countSpots' locals become total and correct, so the "counts[0] is the hand total and counts[1] the checked count" comment reads true. TrainingStartConsumer's fields move to screen, scenario, preview, scenarioLabel, hero, table and openRaise. That class already has targetLimited and allowRetry as separate boolean fields, which is what I want. Since every constructor call is positional, I have to keep the argument order exactly as it is. Renaming a parameter while reordering the call would silently swap hero and scenario or the two booleans, and the compiler would not catch it because the types are the same.

The edge cases stay as they are. Any scenario other than open_raise is still treated as a three-bet. Any tableSize other than "nineMax" is still labelled six-max. countSpots still treats a null hero as matching every position. The counter still shows the total minus the graded best-or-close count after the cross. I am not changing any of these.

A test should confirm behaviour is identical. For an open_raise preview it should check the header text, the open context string with table label and depth, and the counter for a known attempts list, for example 20 matching with 15 best or close showing "× 5". For a three-bet scenario it should confirm the villain and hero land in the right slots. Most importantly, it should confirm that a free-practice request reaches the start consumer as targetLimited while openRaise still reflects the scenario, so the two booleans cannot be crossed.